In OrderCompleteConfigActivity, the submit-result handler names its state parameter with the single letter "f". That makes the loading, success and error handling hard to read. It should use a descriptive name with no change in behaviour. The same cleanup is going on in the order details code.

Right now handleSubmitResult takes a MotorcadeUiState<OrderDetailsBean> called f. It shows or dismisses loading from f.isLoading. On f.processResult it posts an UpdateUseCarOrderListEvent, with the list type mapped from deliveryInput?.orderType (falling back to 0), then sets RESULT_OK and finishes. It also toasts f.error if there is one. The letter f says nothing about what the value is. I'm renaming it to state, which matches the name being given to the ResultState parameters in OrderDetailsFragment, so the handlers read the same way.

This is a pure rename of a private function's parameter. Callers pass the argument by position, probably through a method reference, so nothing else needs to change. I'm deliberately keeping the existing behaviour, including the documented quirk that an error toast can follow a success. A test should confirm that loading still tracks isLoading, success still posts the event and finishes with RESULT_OK, and an error still shows a toast.